The search processors track one busy flag, but the base class exposes it under three names: isProcessing, plus the aliases released and searching. It also exposes the face detector under two names, faceDetector and the alias pool. Callers pick names inconsistently. Seeing released = true inside release() or in onFaceBitmap makes it look as if the processor were shut down, when it only means a frame is in flight. The aliases should be dropped so every processor, listener and coroutine uses the single real name. Behaviour must not change.

In BaseFaceSearchProcessor, isProcessing is the volatile field. released and searching are plain properties whose getter and setter forward to it, and pool is a getter returning faceDetector. The aliases give the reader no meaning of their own and mislead in places. In this processor, onFaceBitmap returns early on "released" and then sets it to lock against new frames. release() sets the same flag to true, so once the scope is cancelled every later frame is still dropped. That is the real intent, but the alias name hides that it is the same lock.

The way forward is to delete the alias properties from the base class and rename every use, not to keep the aliases and add deprecation notes. Once they are gone, any forgotten call site fails to compile, so the compiler finds every use for me. In this file that covers the early return, the lock set before detection, the unlock on the empty-faces path, the finally block guarded by isActive, onError, and the detect and alignBitmap calls on faceDetector. FaceSearchSession, FaceBatchTask, FrameDetectCallback, FaceSearchProcessor and the searchCoroutine extension need the same edits. Their comments still say released or searching and should change with them.

Behaviour must stay identical, because the aliases only forward to the field. The edge cases to keep are these: release() leaves the flag set so frames stay blocked, and the finally blocks clear it only while the coroutine is active. A test should check three things. A second frame is dropped while one is in flight. The flag clears after an empty result or an error. No frame is processed after release().